CategoryListContent still references the old package for CategoryViewModel and old names for the function interfaces it implements and casts to. CategoryListBuilder, PremiumLimitContent and the screens already moved to the new locations. Until this class is updated it no longer lines up with its collaborators and the categories list cannot build or render.

Right now CategoryListContent imports CategoryViewModel from app.viewmodel and declares itself as a w6.Function2. In both composed branches, variant 0 and variant 1, it builds or reuses a CategoryListBuilder, casts it to w6.Function1 and passes it on to b.e_2.e. CategoryListBuilder now lives against app.category.ui.CategoryViewModel and implements w6.c_2, not w6.Function1. That makes the old cast a mismatch, and the old view model import points at a package that is probably gone. PremiumLimitContent went through the same rename, where w6.Function2 became w6.e_2 and w6.Function0 became w6.a_2. I follow that same mapping.

The fix is a rename only. I point the import at app.category.ui, switch the implemented interface to w6.e_2, and change both casts to w6.c_2. The variable name function1 can stay. Nothing in the composition logic changes: the remembered builder, composer.e0, composer.p(false) and the arguments to b.e_2.e all stay as they are. A quick check should confirm that the file compiles. It should also confirm that each variant still passes its CategoryListBuilder to the list call. Any other users of w6.Function1 or Function2 in this package still need a look.